The app-update download notification code calls its NotificationCompat.Builder only through single-letter methods such as a, b and c. Nobody can tell what each call sets, and against the standard support library these calls probably do not resolve at all. The download-progress and "download finished, tap to install" notifications should be built with the builder's real named setters. They must look and behave exactly as they do now: same icon, ticker text, custom view, low priority, progress, ongoing and auto-cancel flags, and content intent. That keeps update notifications working and the code maintainable.

In UpdateService the builder is set up twice. The first time is when the download starts: it sets an icon, a ticker reading "正在下载:" plus the app name and version, the custom RemoteViews, an int of -1, a progress of 100/0/false, two boolean flags, and an empty content intent. It then builds the notification and posts it under R.id.notification_id. The second setup is for the finished state: a ticker ending in "下载已完成，点击安装", the icon, the finish layout, the -1 and the two flags. That path never builds or posts the notification itself. UpdateServiceHandler does it later, when it adds the install intent and calls the build method.

The single letters are overloaded, so only the name together with the argument types tells the calls apart. Name alone is not enough. I read them as follows. a(int) is setSmallIcon. c(CharSequence) is setTicker, while c(int) is setPriority. a(RemoteViews) is setContent. a(int, int, boolean) is setProgress. a(boolean) is setOngoing and b(boolean) is setAutoCancel. a(PendingIntent) is setContentIntent, and the no-argument a() is build. PushReceiver's chain, which has the same shape, is consistent with this: there b(String) is setContentText and a(String) is setContentTitle. I keep every value as it is, including the literal -1 for priority and the odd pairing of setOngoing(true) with setAutoCancel(true). The aim is a rename with identical behaviour, not a redesign. I also keep the finished-state path without a build call, because the handler still owns that step.

The same builder is used elsewhere. UpdateServiceHandler calls it for progress, content text, content intent and build, and PushReceiver uses the builder under an unclear class name, al, for its push notifications. Both need the same treatment, including PushReceiver's import, or the project probably still won't compile. I should also search for any other callers of the short names.

For checking, a test should pin down several things. Starting a download posts an ongoing notification under R.id.notification_id with the custom view, a progress maximum of 100 and a progress of 0. Handler message 10001 updates the progress value and the "%" content text. The finished state carries the install content intent once the handler builds it. Priority stays at -1 throughout, and the ticker strings are unchanged.